The action-to-card mapping in the tasks code no longer lines up with the shared types it builds on. ActionCardItem and its nested Priority, Status and Link types now use different parameter names. The assignee and creator models expose their display name through a getName() accessor rather than a name property. Until the mapping is brought in line, the module fails to compile. The wanted outcome is that Action.toActionCardItem builds against the current types and behaves exactly as it does today.

Action.toActionCardItem builds the caption string in two ways. When there are assignees, it formats issue_assigned_to with either the single assignee's name or all of them joined together. Otherwise it formats action_created_by with the creator's name, or an empty string when the creator is null. It then builds an ActionCardItem using named arguments such as id, iconResId, colorResId, text, assignee, lastLinked, isLinkedError, linkText, site and asset. Those names are out of date. The card now expects actionId, caption, lastUpdated, siteName and assetCode. Priority expects imageResId, colourResId and title. Status expects backgroundColor and title. Link expects isLinked and title. Assignee and creator names are read through getName().

I am only renaming arguments and accessors, not changing any values. Each input keeps its source: priority's iconResId, colorResId and label. Status colour falls back to 0 and its text to R.string.empty when status is null. The due date stays null when absent. The relative last-modified time still goes under last_updated_label. Site name and asset code still come from the same fields. The single-versus-many assignee branching and the null-creator fallback stay as they are. I will not add adapter aliases on the card type, because other call sites are moving to the new names at the same time. Other callers of ActionCardItem and of the assignee name property probably need the same updates, so I will check them.

A mapping test should pin down each field of the result. It should cover the one-assignee, many-assignees and no-assignee cases, a null creator, a null status giving colour 0 and empty text, and the linked flag being true only for an inspection reference with a matching id.